The favourite home screen's code has to match the view ids in its layout, and those ids are being moved to a single prefix-by-type naming scheme: btn for buttons, tv for text, iv for images, lyt for containers, vp for the pager. Once the layout uses names like vpBanner, btnBanking, tvFav0 and lyt0, the fragment's binding references no longer resolve and the module stops compiling. The fragment needs to refer to the new names so the screen builds and behaves exactly as it does now: banner rotation, shortcut buttons, the loading and empty states, and the favourite slots.

The fragment reaches every view through its generated binding. The promotion pager, the tab strip, nine shortcut buttons, the loading and empty views, the favourites container, seven favourite slots and a "see more" slot are all named descriptively today: promoPager, tabLayout, accountsButton, loadingView, emptyStateView, favouritesView, tvFav0Name, layoutFav0, ivSeeMore, and so on. Binding field names come from the layout ids. When the ids move to the prefix scheme, each of these references becomes an unresolved property. Nothing in the logic is wrong. Only the names it uses are out of date.

I could rename views one by one, or add aliases, or wrap the binding in a facade that keeps the old names. Each of those leaves two vocabularies in the project, and the binding is already the facade, so a second one adds nothing. I will use the binding's new names directly. The mapping is mostly mechanical: promoPager becomes vpBanner, the tab strip becomes bannerIndicator, the favourite labels become tvFav0 through tvFav6, and the slot containers become lyt0 through lyt6. A few names are odd, such as lytSkelton for the loading view and liLyt0 for the favourites container. It is unclear why they are spelled that way, but they are what the binding exposes, so I use them as they are rather than introduce a spelling the layout does not have.

One mapping needs care. The "see more" slot becomes ivFav7, tvFav7 and btnFav7, so it now reads like an eighth favourite. The observer on getHasMoreFavourites keeps its current behaviour. When the value is true, it shows the image and label, sets ic_see_more and wires the button to openFavourites. When it is false, it resets the image to the heart, clears the text and sets an empty click listener. I must not mix it up with the slot 0 to 6 observers, which set names and call onFavouriteSelected. The shortcut wiring also has to keep each target. btnPayByContact still opens openShare, btnQR still opens openScanner, and btnAddFav still opens openFavourites, even though the new names describe the buttons differently.

Other code reads this binding too. PromotionTask gets the pager through fragment.binding and advances it with a modulo on the adapter count, so it has to switch to vpBanner in the same step or the build breaks. Other screens are going through the same id migration, including the home shortcut grid, the self-unlock OTP screen and the eKYC personal info form. Each needs its references updated against its own layout. Any tests or other callers that reach into these bindings probably need a look as well.

Behaviour should not change, and that includes existing quirks. Nothing here rewrites the observers. They stay attached to homeActivity. The loading observer only hides the view on true. The no-favourites observer only acts on true. The slot 0 observer still makes the favourites container visible afterwards. The timer still uses a fixed-rate schedule. I am keeping the logic identical so that only the names change.

The first test is that the project compiles. A fragment test should then check several things. The pager gets the promotion adapter, and the indicator is set up with it. Each shortcut button triggers the same homeActivity method as before. lytSkelton goes to GONE when loading finishes. lytEmpty becomes visible and liLyt0 becomes gone when there are no favourites. A non-null favourite fills ivFav0 and tvFav0. The btnFav7 slot shows ic_see_more and opens favourites when there are more favourites. A PromotionTask run should advance vpBanner and wrap around at the end.